The call-log data sources use a contract whose names are unclear: getCallLog, trackCallLog and getByPhoneNumber. The empty fallback store should follow a clearly named caller-ID source contract, with methods for loading, observing and finding caller info. Consistent names across implementations make the code easier to follow.

EmptyCallLogDataStore implements CallLogDataStore. trackCallLog sends the result of getCallLog, which is always an empty list, into a ConflatedBroadcastChannel and then returns the channel as a flow. Because of that send, every collector gets an empty list first. getByPhoneNumber always returns null. The repository layer now has a CallerIdSource interface with observeCallLogs, loadCallLogs and findCallerInfo. So this class should implement that interface instead of the old one. Its behavior stays exactly as it is: the send before returning the flow, the empty list, and the null lookup. Only the names change. The doc comment about sending the current list first still holds.

All callers of the old method names and the old interface type probably need updating too, such as repositories and any dependency-injection bindings. I still need to check whether CallLogDataStore has other implementers or can be removed. A test should check three things. First, the first value collected from observeCallLogs is an empty list. Second, loadCallLogs returns an empty list. Third, findCallerInfo returns null for any number.